The menu-items renderer still casts its composer argument to ComposeContext and calls changedValue on it. Other composable code in the project uses a single Composer type with changed and rememberedValue. This renderer should follow the same API so it compiles and behaves like the rest.

Right now ItemsRenderer casts composerArg to ComposeContext. For each GlassMenuItem it works out whether the remembered dismiss action is invalid from two things: whether the dirty bits under 0x380 equal 256, or whether composer.changedValue(item) reports a change. It then reads rememberedValue and rebuilds an ActionLambda when the action is invalid or still ComposeSlots.EMPTY. The other composable wrappers are moving off their own composer types (ComposeContext, UiComposer) onto Composer, so this file has to follow. Otherwise the cast and the changedValue call no longer line up with the rest of the code.

I'll change only the cast to Composer and the item check to composer.changed(item). The dirty-bit test, the rememberedValue lookup and the EMPTY comparison stay as they are. Other files now compare against ComposerEmpties.EMPTY, so I still need to check whether ComposeSlots.EMPTY is the same sentinel. A test should pin that clicking a menu item calls the current onDismiss after onDismiss or the item changes, and not a stale one.